The SuperClave challenge request in WsSolicitaDesafio can hang indefinitely when the backend is slow or unreachable, because the configured timeout never reaches the SOAP call. The call should give up within that timeout, as the other web service clients in this project should too.

Right now the method builds the SuperClave service from wsdlLocation, gets the SuperClavePortType from getSuperClaveHttpSoap11Endpoint, and invokes it. Nothing puts a limit on the port's request context, so connecting and waiting for the response use whatever the runtime defaults are. A timeout value is already in scope, probably passed in, but it never reaches the port. I set it on the port's request context as both the connect and the request timeout, using the JAXWSProperties keys. Because these keys belong to the reference runtime, I need to confirm that this runtime is the one deployed. I also need to confirm that timeout holds a millisecond value of a type the runtime accepts.

The same gap exists in every generated-port client in the project, so I apply the identical two settings right after each port is created. That keeps every client behaving the same way. The rest of each method stays as it is, including the unhandled NumberFormatException from canalId. A test should point the client at an endpoint that delays its response past the timeout and check that the call fails promptly instead of blocking. A second test should cover an endpoint that refuses the connection.